In TabChangedCollector, the loops that store a changed tab's keyword are hard to follow. They use names like value2 and keyword2, and each loop assigns an unused local named it. I want the tab-change handling to read clearly, with descriptive names and no dead assignments. The behaviour stays the same: both the pager's keyword and the post list's keyword end up holding the new tab's keyword.

When a TabChanged event arrives, the collector writes the event's keyword into two MutableStateFlow<String> instances. The first belongs to the fragment's view model and the second to the post list view model. Each write is a retry loop that reads the current value and calls compareAndSet until the call succeeds. Inside each loop, the read value is copied into a local named it that nothing uses. The two flows are called keyword and keyword2, and one shared variable, value2, holds the read value for both loops. None of this causes a bug, but the names say nothing about what is stored where.

This is a naming cleanup that also drops dead code, done in the same spirit as the parameter renames in the other files. I rename value2 to storedKeyword and keyword2 to postListKeyword, and I drop both dead it assignments. I could have replaced the compareAndSet loops with a plain value assignment, which would probably behave the same here. I keep the loops so the change stays purely cosmetic and the existing comments still hold. A test should check that after a TabChanged event, both keyword flows equal getCurrentKeyword().